The investment list view holders still configure the design-system views (title text, trend widget, dashboard, empty sections) through Java-style setter calls such as setTextColor, setTextAppearance, setCaptionVisibility and setTrend. These views now expose their state as Kotlin properties, and the view holders should assign those properties directly. The title view holder in particular should read consistently with its sibling view holders. On-screen results, including colors per trend direction, caption visibility and typography, must stay exactly as they are. This keeps the call sites idiomatic and in step with the component API.

Right now MyInvestmentTitleViewHolder styles binding.title and binding.trend through method calls. It sets the title's appearance to B14_REGULAR and its color to GRAY500. On the trend view it sets arrow icon visibility from a decoded-int comparison (> 1), the caption appearance to C12_REGULAR, the title color to GRAY500 and the title appearance to B13_REGULAR. In the bind path it toggles caption visibility: false for the zero-revenue case, a decoded comparison (> 0) otherwise. setTrend pushes the BplTrend into the view and picks RED100, BLUE100 or GRAY500 for the caption color by direction. Nearby lines already assign binding.trend.title and binding.trend.caption as properties, so the file mixes two styles.

The sibling view holders (Empty, EmptyCoin, Item, DashboardDefault) are moving to property assignment in the same pass. So the cleanest path is to convert every setter here one-for-one into an assignment: textAppearance, textColor, arrowIconVisibility, captionTextAppearance, titleColor, titleTextAppearance, captionVisibility, trend and captionColor. I could leave the setters alone if they still compile, but then this file would be the odd one out. Adding local extension helpers would only hide the component API. Each value, including the StringDecoder calls and their comparisons, stays exactly the same. Only the call form changes.

There are a few details to watch. In the when over BplTrend, each branch becomes an assignment statement. That is fine because the when is used as a statement, not an expression. I keep the private setTrend(binding, trend) helper name, since it is a local function and not a view setter. Its body now writes binding.trend.trend. The decoded values still need .toInt() before the comparison, and the standalone decode calls at the top of the init blocks stay in place. I also need to confirm that each of these properties really exists, with a public setter, on the view classes. Related call sites elsewhere, such as the mapper bind parameter renames, belong to other files.

The test I want is a view-holder test. It binds a title model for each trend direction and for the zero-revenue branch, then checks the resulting captionColor, captionVisibility and title text. That pins down that the behaviour is unchanged by the refactor.